The key listener on the player dialog counts Up and Down presses, but it stores them in activity fields named retryCount and errorCount. Those names have nothing to do with retries or errors, and the listener compares against the bare numbers 19 and 20 through a parameter called n. Anyone reading it has to work out which counter is which. The wanted outcome is code whose names say what they count, with identical behaviour: ten Ups then ten Downs are consumed, and anything else passes through.

Right now onKey takes the key code as n and tests it against 19 and 20. A press of 19 increments activity.retryCount and clears activity.errorCount unless that count is exactly 10. A press of 20 does the reverse. Any other key zeroes both counters. The key is consumed only when both counters are at least 10, and then both reset. The log line already prints these values as mUpClickCount and mDownClickCount, so the intended meaning is clear. Only the field names hide it: retryCount is the Up count and errorCount is the Down count.

I'm making this a pure rename. The fields in VideoPlayerActivity1 become upClickCount and downClickCount, the parameter becomes keyCode, and the literals become KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which have the values 19 and 20. I'm not touching the logic. The asymmetric reset, where a press only clears the opposite count when it isn't exactly 10, stays exactly as it is. The comments describe the current ordering rule, so changing it is a separate decision. Both names have to change together with the activity fields, or the build breaks. I still need to search the project for any other reads or writes of retryCount and errorCount. An actual retry or error counter elsewhere may probably share those names, and I must not rename that by mistake.

A test should confirm that nothing changed. Ten Ups followed by ten Downs should return true on the last Down and leave both counters at zero. Eleven Ups followed by ten Downs should never return true. An unrelated key in the middle should reset progress.